The cached background bitmap field in the wallpaper engine of MoviesService is misspelled as mBackgroud. The typo makes the drawing code harder to read and search. It should carry the correctly spelled name, with wallpaper drawing behaving exactly as it does now.

The engine keeps a lazily decoded Bitmap field, mBackgroud, next to drawBackground. When the canvas is non-null and the field is still null, drawBackground decodes R.drawable.ferrari_00 into it. It then draws the bitmap scaled into a RectF spanning width by height. The only problem is the misspelled name, which trips up anyone searching for "background" and looks careless beside the other field and method names. I am renaming the field to mBackground and updating its declaration, the null check, the assignment and the drawBitmap call together. A partial rename would not compile.

This is a pure rename. The synchronized lazy decode, the resource and the exception handling all stay as they are. The field is private, so code outside MoviesService can't reference it. I still need to search the class for any other use of mBackgroud, for example a recycle call when the surface is destroyed. There is nothing behavioral for a test to check beyond the background still rendering.